The callback interface that `HDHttpDataStorage` uses to deliver an HTTP reply, `OnHttpDataListener`, names its success method `resort`. That word means "fall back on" or "sort again", not "here is the outcome", so anyone reading a caller or writing a new one has to work out that it is the reply handler. The method should be called `result` throughout the project. Every anonymous listener in the walk, drink, top-N, reward-dialog, idiom-reward and task-adapter screens should move to the new name. Behaviour must stay exactly as it is.

In this activity, four anonymous `HDHttpDataStorage.OnHttpDataListener` implementations override `resort`. They are the ones passed to `requestWalk`, to the two `requestReportWalkReward` calls and to `requestReportWalkExchange`. Their bodies hide the progress bar, re-enable the button, guard against a reply arriving after `onDestroy`, and build the `HDRewardDialogFragment` bundle. None of that is wrong. The only problem is the name: `resort` does not say that this is where the parsed reply arrives, and every call site repeats it.

I'm renaming the method to `result` rather than adding a second, better-named method with a default that forwards to `resort`. A forwarding default would leave two names for one idea and hide the old word instead of removing it. A plain rename has to happen everywhere at once. When the interface method changes, every `@Override public void resort(...)` stops compiling, because `@Override` no longer matches anything. So alongside this file I'm updating `IdiomRewardAdapter`, `HDRewardDialogFragment`, `HDDrinkActivity`, `HDTopNActivity` and `TaskBaseAdapter`. The interface declaration and the code in `HDHttpDataStorage` that invokes the callback probably have to change too, and I still need to check them. I also need to search for any other implementer or caller, including lambdas or subclasses that don't carry `@Override`. The subclasses would keep compiling and then silently never be called.

Inside the overrides, only the method name changes. Parameter types (`WalkPoJo`, `EventSuccessPoJo`) and `final` modifiers stay the same, and so do the null check on `timeManagerHandler`, the bundle key and the weak-reference handling. The compiler is the main check that the rename is complete. Beyond that, a test or quick manual run should confirm that the walk screen still loads its data, that a reward claim still opens the reward dialog, and that an exchange still re-enables the button. That would prove the storage layer still reaches the renamed callback.